The failure-path test for a server error code, `errorCodeAndEmptyBodyTakeTheFailurePaths`, is flaky. It checks for the bind-Alipay event as a sticky event, but that event can already be consumed when the test looks for it. The test should reliably confirm that a 40300 response posts `EventBindAlipay`, whatever else is running.

Right now the test calls `queryAppMenuBusiness`, waits for the callback, and asserts that `EventBus.getDefault().getStickyEvent(EventBindAlipay.class)` is non-null. This depends on the sticky event still being there when the assertion runs. A screen left open by another test may react to the event and take the sticky copy first, probably by removing it, so the assertion fails depending on order. Clearing sticky events beforehand would not help, because the problem is a consumer that runs after the post, not a leftover.

I want to catch the event at the moment it is posted. So I register a small public static listener with a volatile field and an `onEvent(EventBindAlipay)` method, in the greenrobot EventBus naming style. I register it before the call, unregister it after `await()`, and assert that the captured event is non-null. The test must still pin down the 40300 code and that an empty body yields `NullResponseException`. Unregistering keeps the listener from leaking into later tests.